Test helpers that check whether a screen shows some text, or that lay out a view at a fixed size, are copied across many test suites: a private copy in one, a shared helper in another. They should live in one shared place so every suite checks the same way and stays in step.

Today `JobSteps.shows` just walks `AuthSteps.texts` over the activity's decor view and checks for a substring. `AuthenticationTest` has its own private `shows` doing the same thing, plus a private `layout` that measures and lays out a view at 1080×1920. `HomeFeedTest` has another `layout` copy. Since `shows` only uses `AuthSteps` anyway, I'll move it there along with `layout`. Then the raffle, quality-shop, submit-order, shop-tools and authentication tests can all call `AuthSteps.shows` and `AuthSteps.layout`. `JobSteps` keeps the backend-facing helpers. Where a file no longer uses `JobSteps`, as in `RaffleTest`, its import goes. `SubmitOrderTest` and `ShopToolsTest` still use `JobSteps.records`, so they keep theirs.

The move must not change behaviour. `shows` stays a substring match over every text under the decor view, and `layout` keeps the exact 1080×1920 specs. Otherwise assertions like "抽奖次数不足" could start passing or failing for a different reason. While I'm in `JobSteps` I'll make `records` delegate to `backend.records(collection)` instead of reaching into `BackendStub`'s private store by reflection. That assumes the stub exposes an equivalent copy, which still needs a look. No new tests are needed: the existing suites passing unchanged is the check that nothing shifted.